When the voice diagnostic action is asked about a client MAC that is not in the selected test, it carries on as if it matched the last client and controller it checked, or fails outright. An earlier check also logs its message but keeps going. Both cases should stop and show the test view with a clear message.

Today the action hits a condition that puts a "Message" on the request and logs it through AesLogImpl, but it does not stop there and falls into the client lookup. That lookup walks the test's client list and breaks when the MAC matches. Without a match, testClient probably keeps the last element it looked at. The loop over getControllerList() behaves the same way for controller. After both loops the code builds a log message from testClient.getAccessPointMacAddress(), so a MAC that is not in the test either reports another client's access point and controller or throws if nothing was assigned.

I'll return early from the first branch: set the view attributes with setViewTestAttributes and forward to "view". In each loop I'll reset the variable to null when an entry does not match. That way a full pass with no match leaves null, with no separate found flag. Then, if either testClient or controller is null, I'll set a message naming the client and test, passed through ResponseUtils.filter, log it, and return to the view. I could instead throw or send the user to an error page, but returning to the view matches how the first branch behaves. Tests should cover an unknown MAC, an empty client list, a client whose controller is missing, and the first branch now returning "view".